In the choice-item mode of CommonDialog, an object list that is empty when the dialog is created is ignored: no adapter source is set and no item is ever preselected. If items are then added to that list and the dialog is refreshed, they don't work properly. An empty object list should be accepted at creation, and the first item should be preselected once items arrive.

When TYPE_CHOICE_ITEM is set, the setup code prefers mList. It uses mDataList only when that list is non-null and non-empty, and in that case it sets mSelectedObject to the first element. A caller who passes an empty list and fills it later is left without an object source on the adapter and with listViewInit never called for it. The later refresh path already reads mDataList.size() and calls notifyDataSetChanged. But nothing there sets mSelectedObject, so the preselection that matches listSelectedIndex 0 never happens.

I'll drop the non-empty requirement at setup so the adapter always holds the list reference. I'll guard only the get(0) call. In the refresh path, when mDataList is used, mSelectedObject is still null and size is above zero, I'll select the first item. That keeps a choice the user already made. I'll also update the comment so it describes the new precedence. A test should cover an empty list that is filled and then refreshed, and check that the first item is selected. It should also check that refreshing after the user changes the selection keeps that selection, and that a string list still wins over the object list.